Hilt_MainPreSearchFragment uses its own component-holder type, FragmentComponentStore, to look up the activity and build the fragment component. The other Hilt fragment bases in the app are moving to one shared type for the same job. This fragment should follow them, so every fragment creates its component and checks for re-attach the same way, and the extra duplicate type is no longer needed here.

Right now this base keeps a volatile componentManager of type FragmentComponentStore. It builds it lazily with double-checked locking on componentLock. In onAttach it calls FragmentComponentStore.getActivityFromContext on the context wrapper to make sure a repeated attach comes from the same activity. Sibling bases such as the settings, map-style, more-action and payment-retry fragments are switching from an unclearly named holder to FragmentComponentManager, and they use FragmentComponentManager.findActivity for the same check. The cleanest move is to change this class to that type too: the field type, the constructor call inside the lock, and the activity lookup in the checkState. Then the now-unused import goes away.

I keep the volatile field and double-checked locking exactly as they are, so the component is still created at most once. The precondition message and the null-wrapper short-circuit stay unchanged. One thing to confirm is that findActivity walks the wrapper down to its base activity the same way getActivityFromContext did; if it doesn't, the equality check would behave differently. Any remaining users of FragmentComponentStore elsewhere still need a look before that type can be deleted. A test should attach the fragment twice with the same activity and expect success. It should then attach with a different activity and expect the "onAttach called multiple times" failure.